Two fields in DataSyncService have names that say the wrong thing. One holds the table version map read from the settings DAO but is named as if it counted cashiers. The other is a general AppPreferences instance named as if it were a printer helper. The names should match what the fields hold, so that people reading or changing the sync code are not misled.

In DataSyncService, the field cashierCountMap is assigned from settingDao.getTableVersions() inside a DaoManager.runAndFinish action and then returned. So it holds table name to version pairs and has nothing to do with cashiers. The field printerHelper is built as new AppPreferences(context), and its only visible use is saving the preference map to cache after the rest_preference table version is updated. Both names look like copy-paste leftovers. A later maintainer could easily think printerHelper is tied to the printer config, which is printerDao, a ConfigDao.

I am renaming them to tableVersionMap and appPreferences, after their content and their type. There is no behaviour change. The assignment, the return value and the saveSettings(preferenceMap) call stay exactly the same. Both fields are private, so nothing outside the class can reference them. Still, I should search within the class for any other use of the old names beyond the ones I know of, because a missed reference would not compile. I am not adding a test, since the logic is unchanged. Existing sync tests, if there are any, should keep passing as they are.